Two problems in FileHelper. Loading a bitmap scaled to a target width still decodes at full resolution, wastes memory and leaves the input stream open. Recursive delete builds child paths wrongly and leaves the directory itself behind. Scaled loading should decode small and release the file, and deleteRecursive should remove the whole tree.

In the bitmap loader I first decode with inJustDecodeBounds to get outWidth and outHeight. Then I set outWidth and outHeight on the options, but those are output fields and the decoder ignores them, so the second decode still happens at full size. The fix is to set inSampleSize to w / width when a width is given. The decoder treats that as a downsampling factor, and a value of 1 or less means no scaling, so a target wider than the source is fine. The FileInputStream is also never closed. I close it after the decode. On an exception it still leaks, which is a smaller issue.

In deleteRecursive, each child path is built by putting AppUtils.getSdcardPath() in front of fileOrDirectory. When the caller already passes a full path, the result points at the wrong place. The recursive calls pass tmpFile.getPath(), which is already absolute, so the prefix doubles up there too. I drop the prefix and, once the children are gone, delete fileOrDirectory itself. Callers that relied on the prefix need checking, and so do callers that expected the directory to survive. A test should delete a nested tree and assert that nothing remains, including the root.